The account tests in AccountTest label their KDoc and per-test comments with journey codes such as "J7" and "J16". These codes mean nothing to someone reading the test file without the planning notes they came from. Other test files are probably being tidied the same way. The comments should describe what each test checks in plain words, with no opaque tags in front. What the tests exercise and assert must stay exactly as it is. Only the wording of the comments should change, so the file reads clearly on its own.

The class KDoc on AccountTest currently reads "J7 account (...); J16 my games.". Each test comment starts with a "J7:" or "J16:" prefix, followed by a sentence that already describes the behaviour. Examples are the mine tab's entry opening the sign-in page, a registered account being saved and offered again, empty fields and wrong passwords being refused, a stale token being signed out at start, my games listing favourites, cards and coupons, and un-favouriting removing a game. The prefixes point to some outside numbering scheme that the test file does not explain. A reader gains nothing from them, and they will go stale if that scheme changes.

The smallest faithful fix is to drop the code and its colon and capitalise the first word of the remaining sentence: "The", "A", "An", "My", "Un-favouriting". In the KDoc I drop "J7 " and "J16 " and capitalise "Account", keeping the parenthesised list and "; my games." as they are. I could rename the tests or group them into nested classes by area to keep the grouping the codes implied. But the test names are already descriptive, and restructuring would go beyond a comment cleanup. The two-line comment on myGamesListsFavouritesCardsAndCoupons only needs its first line changed. Its continuation line about the code to copy and the refused second take stays the same.

Nothing executable changes. Annotations, the RobolectricTestRunner, imports, Host.launch calls, Hawk.put setup and assertions all stay as they are, so the tests need no update and should behave identically. The other files in this cleanup probably carry the same prefixes and still need a look so the wording matches across the suite. A search for remaining "J<number>:" tokens in comments would confirm none are left behind.